Each SensorView implementation backs isAcknowledged/setAcknowledged with a private flag that has an unrelated name: dismissed, updated, locked, sentOnce. Anyone reading these classes could think the flag means something else or is shared with other logic. Each backing field should simply be named for what it stores: acknowledged.

In SingleSensorConfig the acknowledgement state lives in a private boolean called dismissed. isAcknowledged returns it and setAcknowledged assigns it. The same split shows up elsewhere: Repeater uses updated, MsgServerConfig and StcBacnetDevice use locked, ThanosSensor uses sentOnce. The names don't match the accessor, so a reader has to check whether the field means dismissal, locking or a send count, or whether other code also writes it. I'm renaming the field to acknowledged in every implementation, each one as a self-contained private rename with no behaviour change.

Before each rename I need to search the class for any other use of the old field name. If something besides the accessors reads or writes it, renaming it could change what that code means, so those uses need a look. Because the setter parameter is also called acknowledged in every class but Repeater, the assignment has to say this.acknowledged. Without the qualifier the parameter would be assigned to itself. StcBacnetDevice's parameter is renamed from locked to match. None of these fields carry a serialization annotation. Still, these classes are Serializable, so a field rename could affect previously serialized instances and probably needs checking. A test should set true and false through setAcknowledged and confirm isAcknowledged returns each value.